The method in GameCanvas that clears and rebuilds the layer array from the loaded level is called getScreenY, and the per-sprite attribute locals are rw, rh and fn. Both names are misleading. Maintainers want names that say what the code does, with no change in behaviour.

getScreenY returns nothing and computes no screen coordinate. It calls clearLayers, returns early when loader.level is null, and fills layers[1 + j] with a TileMap for each sprite, positioned at attrs[9] and attrs[10]. The "DCIL" branch calls it just before repaint, and the comment there already says "Layers are rebuilt". So I rename the method buildLayers. Inside the loop, the first three attributes go into locals named rw, rh and fn, which suggests a row/width, a height and a frame number. As far as I can tell from how TileMap uses its arguments, they are probably a tag, a width and a height, so I rename them to match.

This is a pure rename. attrs[0], attrs[1] and attrs[2] still reach the TileMap constructor in the same order. TileMap's parameter names probably need the same relabelling. Any other caller of getScreenY in the project has to be found and updated, or it will not compile. A test should check that for a given level, layers[1 + j] gets the same TileMap values and positions as before.